The view holder in MessageAdapter wraps each findViewById lookup in an explicit cast to ExpandableLayout, TextView or Button. With the generic findViewById in current SDKs these casts are redundant clutter. They should go, so the code reads like the rest of the cleaned-up project, with no change in behaviour.

The MessageViewHolder constructor looks up five child views: expandable_layout, visible_Txt, hidden_Txt, copy_Btn and send_Btn. It casts each result to the field's declared type. findViewById is generic and infers its return type from the assignment target, so every cast here is noise. Lint probably flags them as redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, only now at the implicit cast rather than the explicit one.

The fields keep their declared types, so type inference is enough and no casts are needed. I'm not touching the layout IDs, the ExpandableLayout import, or anything outside the constructor. The other activities and adapters in this cleanup get the same treatment. No new test is needed. A build, plus a quick check that message rows still expand and that copy and send still respond, is enough.